In the guest decoration list, a decoration entry that arrives without a received date is given a placeholder date of "0" and is handled as if it had a real date. Such entries should carry no date at all, so nothing misleading appears or gets parsed.

The loop splits `xmlChannel.getDecorations()` on "###SPLIT###". Each segment that contains "###date_receive###" is split on that marker. A segment without the marker is wrapped as a two-element array whose second element is "0". Whatever reads `tempXMLString2` later therefore sees "0" as a real date string. That fake value is the problem. The fix I want is to give marker-less segments a one-element array holding only the segment, so "no date" is represented by the absence of a second element rather than by a sentinel.

The main risk is downstream code that reads `tempXMLString2[1]` without a length check, which would now throw. I still need to check that code. It probably copes already: a segment like "x###date_receive###" splits into one element, because Java drops trailing empty strings, so the one-element case likely exists today. A test should cover a segment with no date marker and expect no date and no exception. It should also cover a segment that has the marker and a value, to confirm that path is unchanged.